The emoticon edit list's toggle click handler goes through unclear internals to find the tapped item and to refresh its row. It uses `itemHolder.f()` and reaches into the adapter's `mObservable`. It should use the standard RecyclerView position and notify calls, so the code reads plainly and matches the adapters it works with.

Right now the click listener checks `emoticonEditAdapter.dragging`. If no drag is in progress, it takes the holder's position from `f()` and subtracts 1, presumably to skip a header row. It then looks up the emoticon at that index and skips null entries. Otherwise it adds or removes the id in `selectedIds` and calls `notifyItemRangeChanged` on the adapter's `mObservable` directly. The meaning of `f()` is unclear from its name. Reaching into `mObservable` bypasses the adapter's public notify API, which the related adapters and runnables are moving to as well.

I'll switch both spots to `getAdapterPosition()` and the adapter's own `notifyItemRangeChanged(pos, 1, null)`. The same `- 1` offset has to stay in step with `onBindViewHolder`, which I'm changing the same way, so the highlight and the toggle still point at one emoticon. One edge case is worth a look: `getAdapterPosition()` returns NO_POSITION (-1) while adapter updates are pending a layout, and -1 - 1 would throw. A test should tap a row and check that its id toggles in `selectedIds`, that only that row rebinds, and that nothing happens while dragging.